The log action reports results with bare magic numbers: 0 and 1 for the outcome, 18001 and 18101 for the message codes, and the literal string "success" as the result name. This makes the code hard to read, and it is easy to mistype a code. The log action should use the same shared, named status and message-code definitions that the other actions (system, group, alarm) are moving to, with behaviour unchanged.

LogAction builds its tree panel and pages through logs. It reports outcomes through addToResults and addFailureUnlessReported using raw integers. A WsnException passes its own error code with status 0. A generic failure reports 18001. A successful find reports status 1 with 18101. Every path except the tree panel's normal return, which hands back super.bulidTreePanel(user), returns the literal "success". Nothing in this tells a reader what 18001 means, and the same refactor is going on in SystemAction, GroupAction and AlarmAction. So I want LogAction to follow the same convention rather than keep local literals or its own private constants.

My plan is to import WsnMessageCode and swap 18001 for LOG_FIND_ERROR and 18101 for LOG_FIND_SUCCESS. The 0/1 status values become OPERATION_FAILURE and OPERATION_SUCCESS, which are probably inherited from BaseAction. "success" becomes SUCCESS, probably the framework's Action constant.

The risk is entirely in the values. LOG_FIND_ERROR and LOG_FIND_SUCCESS must still equal 18001 and 18101, the status constants must equal 0 and 1, and SUCCESS must equal "success". Otherwise clients or result mappings that rely on those values break. I still need to check that in WsnMessageCode and BaseAction. Control flow stays the same: the catch branches still return early, and the WsnException branch still passes the exception's own code. A test should pin the exact codes and status values placed in results for the success path, the generic-exception path and the WsnException path, and check that each path other than the tree panel's normal return still returns "success".